The callback that adapters fire when their initialization finishes, fails, is delayed or times out is named `Showable` with a `show(...)` method. Nothing is shown through it. It is a plain "init state changed" notification, and the name misleads anyone who implements it or calls it. Rename the interface and its method to describe what they actually do.

Right now `MediationNetworkAdapter` keeps `initListeners` as a list of `Showable`. `initialize` calls `listener.show(this)` at once when the adapter is already initialized or has state 52 or 40. It calls `show` on every queued listener on lock delay, on failure and on timeout, and `DispatchRunnable` does the same on completion. The implementers make the mismatch clear. `Waterfall` uses it to resume `run()`, `BidFlowTask` re-posts itself in the background, and `AdPlacement` just throws `NotImplementedError`. In `AppOpenAdImpl` the override receives the adapter and picks up the stored context or the current activity. It is a callback, not a show action.

I'll rename the type to `AdapterInitListener` and the method to `onInitStateChanged`. I'm choosing a rename over a new interface that wraps `Showable`, because every user is internal and a pure rename keeps behaviour identical. Every implementer, the import in each file, the iteration in `DispatchRunnable` and the Kotlin signatures in `MediationNetworkAdapter` all have to move together. I should also grep for any other implementers still to update. There is no behaviour to test beyond the build compiling and the existing init-callback tests still passing.